The onboarding screen still gets its link-opening dependency from the old `fr.m6.m6replay.deeplink.UriLauncher`. The rest of the app is moving to the new deep-link opener in `app.deeplink2`. Onboarding should resolve and use that same opener, so every screen opens URIs one consistent way and the legacy launcher can eventually go.

OnBoardingFragment imports `fr.m6.m6replay.deeplink.UriLauncher` and pulls it in through Toothpick with `by inject()` into a private `uriLauncher` property. Many other screens are being switched to `app.deeplink2.UriOpener`, including home, consent, settings, TCF, communications and premium offers. If onboarding stays on the old type, it keeps asking its scope for a binding that is being phased out. That lookup probably fails once the old launcher is no longer bound.

The smallest fix is to change the import and the declared type to `UriOpener`. I keep the property name `uriLauncher` so the rest of the fragment stays readable and the change stays small. I still need to check every call site in this fragment. ExternalRedirectionHelper shows that the new API is `open(context, Uri, Boolean)` with a parsed `Uri`, not `launchUri` with a String, so any remaining `launchUri` calls here need to be adapted the same way. A test should confirm that onboarding injects correctly from a scope that binds only `UriOpener`, and that tapping a link still opens it.